The comments in the mood tick procedures describe stamina bands inconsistently. Some use integer ranges like "100-81" or "50 to 21", and the enraged one writes backwards intervals like "(65,30]". Stamina isn't necessarily an integer, so these ranges mislead readers about which band a value falls into. The comments should state the bands exactly, matching the conditions, in a single consistent notation.

In the despair procedure, each band is tested as stamina <= upper && !(stamina <= lower). For example, stamina <= 80 && !(stamina <= 50) takes values above 50 up to and including 80. The comment describes these bands as 100-81, 80-51, 50-21 and "20 or below". That notation only reads correctly if stamina is a whole number. A value like 80.5 falls between 81 and 80 and looks unassigned, although the code puts it in the top band. The block-break note ("50 to 21") has the same problem. I'm switching these to half-open interval notation: (80,100], (50,80], (20,50]. That matches the comparisons exactly, and the "20 or below" tail and the remark about stamina above 100 stay as they are.

Rewording the integer ranges in prose would still hide the open lower bound, so interval notation is the better fix. Sibling procedures get the same treatment. The enraged/hysteria comment currently reads (65,30] and (30,10], which are reversed; it should read (30,65] and (10,30]. The distant one becomes (20,100]. Only comments change, so behaviour is untouched and no test is needed. If I added one, it should check that a value just above a boundary, such as 50.5, lands in the band above 50.